The completion check on LoadStatistics is called isLoadFinish2, a name with an unexplained numeric suffix. That makes readers wonder whether an older or different variant exists. Give it a plain, self-describing name and update every caller so the loader behaves exactly as before.

LoadStatistics exposes isLoadFinish2, which walks the tableStatistics entries. It treats an empty map, or entries with null values, as finished. MultiLoad calls it in two places. One is processData, to decide whether to start the next idle table. The other is the per-uid completion query, which defaults to true when no LoadStatistics exists. StatisticsTask calls it to cancel the timeout and notify callers when nothing needs reading. The "2" suffix carries no meaning. I'll rename the method to isLoadFinish rather than add a wrapper, because keeping both names would preserve the confusion.

This is a pure rename, so the method body, the null handling in the MultiLoad query and the empty-map semantics all stay the same. Every call site has to move with it: the two in MultiLoad, the one in StatisticsTask, and the StatisticsTask comment that names the method. Before finishing I still need a project-wide search for other references, including reflection or string uses. A test should pin down that the result is true for an empty map and false while a table is still pending.